The views that animate actors with scene2d actions no longer compile. Calls like `rotateBy`, `moveBy` and `removeActor`, written without a qualifier inside `Group` subclasses, are taken as the view's own methods instead of the action factories. I want the wheel, fire, captain, hole, barrel and left views building again, with every animation behaving exactly as before.

In `WheelView` the wheel `backgroundSceneK3` gets `rotateBy(-30, 2f)` and later, from the timer task, `rotateBy(60, 4f)`. Both are meant to be the statically imported `Actions.rotateBy`. Java, however, looks for a method name in the enclosing class before it looks at static imports. Because `WheelView` extends `Group`, the inherited `Actor.rotateBy` hides the imported one, and its signature doesn't fit these arguments. The same happens with `moveBy` and with `Group.removeActor` in the other views. This probably came with a libGDX update.

I'm qualifying only the clashing calls as `Actions.xxx` and importing `Actions` itself. The static imports stay in place, so `moveTo`, `alpha` and `sequence` keep their short form. I could drop the static imports and qualify every call, but that would touch far more lines for no gain. The durations and angles stay the same, so the 2 s and 4 s timeline is unchanged. Other `Group` or `Actor` subclasses still need a check for the same shadowing. The real test is that the project compiles. Beyond that, the wheel should still turn -30 and then +60 while `backgroundSceneK4` slides out and back.